SignaturePopupFragment reaches its dialog through an unclear method named h(). That name says nothing about what it returns and is tied to one particular build of the support library. The fragment should use the dialog through the standard, readable DialogFragment API. That keeps the popup working when the library changes and makes the code easier to maintain.

The fragment calls h() in two methods. The first is in onCreateView, right after loading the URL into the WebView, where the dialog is made cancelable on an outside touch. The second is in the sizing method, which checks for a null window and then sets the layout to 90% of the screen width and 80% of its height. The name h() is unclear, and it probably only resolves against one specific DialogFragment build. DialogFragment exposes the same thing publicly as getDialog(), so I'll call that in both places and leave the behavior as it is. Wrapping h() in a helper would keep the unclear dependency in place, so I'm not doing that.

getDialog() can return null. One case is a fragment shown embedded rather than as a dialog. The other is in onCreateView when showsDialog is false. The current code already assumes the dialog is non-null, so that stays the same. The null check on getWindow() still guards the sizing step. Other files that call similar short names probably need the same treatment, and I still need to look at them. A test should show the popup and check that it cancels on an outside touch and has the expected size.